The sessions dialog's palette state is not obtained the way the viewer activity obtains its own view models. The dialog uses the activity's view model store but ignores the activity's default factory and creation extras. If the dialog is the first to ask for that state, it may be built wrongly or fail to build. The dialog should get the palette state through the activity's store, default factory and default creation extras, so both always share one correctly built instance.

Right now `paletteViewStateLazy` wraps a `ViewModelProvider` around an anonymous `ViewModelStoreOwner`. That owner only hands back the activity's store from `DialogOwnerSupplier` index 0. It offers no default factory and no extras, so the provider probably falls back to a plain instance factory with empty extras. If the activity has already created `PaletteViewState`, the store returns that instance and nothing goes wrong. If the dialog asks first, the state is built without the activity's factory. Anything it needs from that path, such as a `SavedStateHandle` or the application, is probably missing. There is also a latent problem in `DialogOwnerSupplier`: case 1 has no return and falls through to case 2, so it yields the factory. Its comment claims the lifecycle library has no creation extras.

I'll make case 1 return `requireActivity().getDefaultViewModelCreationExtras()`. I'll build the lazy as a `ViewModelLazy` over `PaletteViewState`, using supplier 0 for the store, 2 for the factory and 1 for the extras, in that constructor order. I could instead call `ViewModelProvider(store, factory, extras)` inside `LazyKt.lazy`. `ViewModelLazy` takes the three producers directly, matches the usual activity-scoped shape, and reuses the existing supplier. I still need to check that the lifecycle dependency actually provides creation extras and this `ViewModelLazy` constructor. `requireActivity()` only runs on first access, so touching the property before attach still throws. A test should open the dialog before the activity touches `PaletteViewState`, then check that the instance is built through the activity's factory and is the same one the activity later sees.